In the interactive host, after I accept the terms, the loop keeps driving the old activity. It may print a stale screen, miss clicks, or report the wrong finishing state. The host should follow whichever activity is current, so it stays usable past the terms on phone and TV.

Right now run() takes the activity from Robolectric.buildActivity(MainActivity::class.java).setup().get() once. It wraps that in a single Screen and reuses both for the whole read loop: settling, clicking, the isFinishing check and printing text. Accepting the terms recreates the activity, so from then on the host holds a dead instance. Everything after that first screen operates on the wrong activity.

I'll keep the ActivityController instead and ask it for the activity whenever I need one. At the top of each loop iteration I fetch controller.get() and build a fresh Screen before handling the command. After the command, I check controller.get().isFinishing and print from a new Screen on controller.get(). A command can itself cause recreation, so that check must not reuse the activity fetched before it.

I'm relying on controller.get() returning the recreated instance. That probably depends on how the recreation happens, so it needs a look. It's worth exercising accept on both the phone and the television qualifier: the next prompt should show the post-terms screen, and cancel should still end with "(the activity finished)".